The survey screen's small callback classes use opaque names like f$0, $r8$classId, obj and i for their fields and parameters. That makes them hard to read and review. Give them descriptive names across these classes, with behaviour left exactly as it is.

SurveyActivitySubstrateCallback holds its SurveyActivity in a field called f$0. Its invoke takes a parameter named obj, casts it to Substrate, sets it on mSurvey and calls displaySurvey. The logic is fine; only the names get in the way. The sibling callbacks carry the same names, and some also use $r8$classId. SurveyObservationActivityResultCallback already uses activity and classId for its fields, so I follow that convention. Here the field becomes activity and the invoke parameter becomes value, which matches the onChanged parameter in the location observer.

This is a pure rename. f$0 is public, so any code outside these classes that reads it has to be updated too, and that still needs a project-wide search. Class Javadoc that mentions $r8$classId needs editing as well. No test should see a difference; the existing survey tests passing unchanged is the check.